In the evaluation-list activity, the string returned by JsonUtil.getDataObjectJson is stored in a variable named `list`, even though it holds the raw JSON of the data object, not a list. The name misleads readers who then call `evalueEntity.getList()`. The variable should be renamed so the code reads clearly and matches the naming used in the sibling activities.

When the status is 1, the response handler pulls the data object out of the response with JsonUtil.getDataObjectJson and keeps the result in a local String called `list`. That string goes to GsonUtil.getObjectFromGson to build an EvalueEntity, and the real list comes from evalueEntity.getList() a line later. Calling the raw JSON `list` invites confusion with the parsed list, especially in the empty check right after, which tests getList() for null or size zero. I am renaming it to `jsonData`, the same name I am giving the identical pattern in MyBonusReceiveActivity, so the convention is consistent.

This is a pure rename of one local variable in one scope. Behaviour stays the same: the same string is parsed into the same class, and the null or empty handling and the page == 0 no-data branch are untouched. No new test is needed. Compiling the file and checking that the list still loads is enough.